When the app checks for video version changes, it pairs each current video with a stored entry by list position. If the video list is reordered, or a video is added or removed, unchanged videos get deleted and redownloaded for nothing. Changed videos can also keep their stale files. Stored entries should be matched to current videos by file name.

Right now deleteVideosIfVersionChanged walks currentVideoList by index and compares each asset's version with prevVideoList[index].second. If the stored entry at that index is null, it deletes the file. Any video whose index is past the end of the stored list is left alone. So correctness depends on the stored order matching the current order. Any reorder or insertion shifts the pairing, which causes wrong deletions and missed ones. The entries already carry a name in first, and getVideoFileName(videoAsset) gives the name to compare against. I'll look up the stored entry whose first equals that file name and compare versions only on a match.

I'll look it up with find on the list rather than building a map, since these lists are small. Nulls are handled by the safe call on it?.first. One behaviour changes on purpose: a current video with no matching stored entry is no longer deleted, just as index overflow was skipped before. This covers a null slot and a brand-new video. I'll compute the file name once and reuse it for the delete. A test should show that a reordered list with the same versions deletes nothing. It should also show that a version change at a different position deletes exactly that file, and that a video with no stored entry survives.